In the type-selection list, the chosen item is not highlighted. It is the item that gets the grey text and normal background. Other rows keep whatever style a recycled holder last showed. The selected entry should stand out in blue with the selected background, and every other entry should consistently show grey with the normal background.

Right now onBindViewHolder sets the name from GradeTarget.getSname(). It only touches colours when position equals mPosition, and in that branch it applies #999999 and selecttype_circular_noral, which is the unselected look. So the selected row is drawn as unselected and never gets a highlight. Every other position skips styling entirely. RecyclerView reuses holders, so those rows show whatever colours their previous binding left behind.

The fix is to give the selected branch the highlight, #002fa7 with selecttype_circular_true, and to add an else branch that resets to grey and selecttype_circular_noral. I choose this over styling only on click because binding must fully describe each row's state. Any state set only in one branch leaks through recycling. I still need to check that selecttype_circular_true exists as a drawable. A test should scroll far enough to recycle holders, change mPosition, and confirm that exactly one row is blue while all the others are grey.